The gallery's tabbed screen is hard to work on. It extends a base class with an unclear name and relies on equally unclear helpers for view lookup, arguments, strings, colours and flow observation. It also wires the tabs to the pager by hand with a long run of field pokes. The screen should be written against the standard AndroidX Fragment, lifecycle and Material tab APIs, matching the grid fragments beside it, so it reads and behaves like ordinary Android code. The page setup, the conditions for a second tab, the screen title and the refresh and delete observers should all behave as they do now.

Today GalleryTabsFragment extends D_2 and overrides E and P. From how they are used, these are probably onCreateView and onViewCreated. It reads its arguments from the field D, looks views up through w4_2.a, gets strings through s(), resolves colours with I.b_2.a(U(), …), and observes flows with P6.a. Its view-model delegate is an n_2 built from an o6 class reference. None of these names says what it does. ImageGridFragment and ImageGridFragment2 are moving to androidx.fragment.app.Fragment, ViewModelLazy and Reflection.getOrCreateKotlinClass, so this host fragment is now the outlier.

I'm making the fragment a plain Fragment and swapping each helper for its framework counterpart. That means getArguments(), findViewById, getString, ContextCompat.getColor on requireActivity(), and requireContext() where o() fed the TransitionInflater. The override has to take the three-argument onCreateView(LayoutInflater, ViewGroup, Bundle), or it will not override Fragment's method at all. The null checks on the pager and tabs views stay, along with the index tracking used for the missing-view exception. So does the bundle-null guard around the bucket, and the uninitialized-binding throws. The flow observation goes through FlowObserver.observe, keeping the same ImageStateObserver indices: 1 for deleteState and 0 for refreshState.

The biggest simplification is the tab wiring. The current code builds an M3.k_2 and checks that it is not already attached and that the pager has an adapter. It then registers a page-change callback on the pager's internal list and adds a tab-selected listener only if it is not already present. After that it registers an adapter data observer, builds the tabs and syncs the scroll position. That whole sequence is what TabLayoutMediator.attach() does. Rather than keep poking pager and tab-layout internals, I'll call new TabLayoutMediator(tabLayout, viewPager2, tabConfiguration).attach(). The tab-title callback becomes a named class instead of A0.a_2(21, this), and the pager adapter becomes a named adapter class too. attach() still throws if the pager has no adapter, so the adapter must keep being set before this call. I'll keep the inline sequence in a separate, build-excluded class for reference only.

The view model's field galleryMode is now read as permissionState. The condition stays the same: a second tab appears only when bucket is null and that value is not 2. The matching rename in ImageViewModel has to land at the same time, or this will not compile. Every other reader of galleryMode needs a look as well.

The transition setup changes shape. Today the inflated transition goes into l().j, a SharedElementMapper in mode 0 goes into l().o, and l().r is set to true. I'm expressing this as setExitTransition(inflateTransition) followed by postponeEnterTransition(1, TimeUnit.SECONDS). The bounded timeout means a grid that never signals readiness cannot stall the screen indefinitely. The SharedElementMapper registration does not carry over into this form. Whether the grid on page "f0" still needs an exit shared-element callback is something I need to check against the return transition before relying on it.

A test should cover the page and tab outcomes. With a bucket in the arguments, there should be one page and a hidden tab strip. With no bucket and a permissionState other than 2, there should be two tabs linked to two pages. Selecting a tab should move the pager, and swiping should move the tab. The screen title should be the images string in white. Delete and refresh emissions should still reach the grid. A further check should show that the enter transition resumes even when the grid never calls startPostponedEnterTransition.